When the escape records passed to assembleEnhancedSequences end while a sequence is still being collected, that trailing sequence is dropped and produces no metafile. Any embedded enhanced metafile that comes last in the record stream is lost. The trailing sequence should be assembled and returned too.

Right now assembleEnhancedSequences gathers EnhancedMetafileEscape records into currentSequence. It joins them with assembleSequence only when a non-matching record ends the run. Once the loop finishes, it returns sequences as it is. The comment before the return even says that a sequence still open at the end is never assembled. So when the last records in rawEscapes belong to a sequence, started is still true at that point and the collected records are silently thrown away.

The smallest fix is to check started after the loop and, if it is set, add assembleSequence(currentSequence) to sequences. This is the same call the non-matching branch already makes. I prefer this to adding a sentinel record or reworking the loop, because it keeps the join logic in one helper. The two comments that describe the old behaviour need updating to match.

Tests should pin down that a collection ending mid-sequence now yields that metafile. They should also check that a collection made only of escapes yields exactly one metafile, and that an empty collection still returns an empty list. Whether assembleSequence copes with a partial or incomplete run probably still needs a look.